The business-component transaction classes, TratamientoProductoTransaction among them, refer to framework types that have opaque names. The base class is com.genexus.g.a_2, the interface is com.genexus.U and the message collection is com.genexus.h.k. Anyone reading these classes cannot tell what those types are, so the signatures of the a() override, the m() result and the error fields explain nothing. The framework types now carry descriptive names, and every transaction class should refer to them by those names. Each class must keep the same shape and behaviour as it has today.

TratamientoProductoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Its overridden a() returns com.genexus.h.k, and it keeps two fields of that type, savedErrors and messages, both initialised with new com.genexus.h.k() in its setup code. In the branch that builds a fresh SdtTratamientoProducto, it types obj.m() as com.genexus.U and then checks g() == 0 on that result. None of these names says what the type is. The class clearly acts as a business-component worker, and the k instances hold error and message lists.

The fix is a pure rename at the points of use. The base class becomes com.genexus.g.BusinessComponentWorkerBase, the interface and the m() result become com.genexus.BusinessComponentWorker, and every com.genexus.h.k becomes com.genexus.h.MessageList. That covers the return type of a(), both field declarations and both constructor calls. I considered leaving the old names and adding comments, but every transaction class would then need the same explanation, and the signatures would still say nothing. Since the framework types themselves are renamed, any reference left on an old name would fail to compile, so all of them have to move together. Other names that are still unclear, such as com.genexus.ba, com.genexus.db.p, h_2 and n_2, stay as they are in this pass.

The same edits apply to EnsayoBusinessComponent, UsuarioTiempoUsoTransaction, TratamientoSeguimientoBc and MonitoreoPrincipiosActivosTransaction. The last of these imports U and k directly, so its import lines change as well as its uses. Other classes probably reference these types too and still need a look. No behaviour changes, so the main check is that the whole project compiles with no remaining references to a_2, U or h.k. A test should also confirm that a() still returns the same list that collects errors, and that the g() check on a freshly loaded record still behaves as it does today.